The view binding classes, including the homepage fragment binding, the outgoing chat box, the profile editor and the option selector, put an explicit cast on every ViewBindings.findChildViewById call even though the declared variable type already fixes the result type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long files harder to read. I want those casts gone from every binding class, with binding behaviour left exactly as it is. That means the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type.

Each binding's bind method runs a fixed series of lookups inside a labelled missingId block. It sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (MaterialCardView, ImageView, RelativeLayout, LinearLayout, TextView and so on), and breaks out when the result is null. In the homepage binding this covers dock0 through dock9 and dock11, the icGoDock and imgDockEn image views, the inner LinearLayout stored as rootView1, and all the tvDescDock and tvTitleDock text views. The same pattern repeats in OutgoingChatBoxBinding, EditProfileBinding, OptionSelectorAltBinding and probably every other binding.

The casts are redundant because findChildViewById is generic in its return type, so the compiler infers the target type from the assignment. The casts add nothing at the source level and each one draws a redundant-cast warning. Before I touch anything across the project, I'll confirm that signature once, since the whole change depends on inference working.

I could suppress the inspection at class level, or leave these files alone as boilerplate. Suppression hides the noise without removing it, and it would also hide any future cast that really is suspicious. Removing the casts costs nothing at runtime. The compiler still inserts the checked conversion at each assignment, so a view of the wrong class still fails with a ClassCastException. That matches the comments in EditProfileBinding about the CheckBox and MaterialAutoCompleteTextView ids and the comment in OptionSelectorAltBinding, so those comments stay true. I'm only dropping the cast text. The declared types, the names (including the awkward rootView1, which has to differ from the rootView parameter), and the null checks all stay as they are.

Lookup order is the edge case that matters. The comments say only the first missing view in the fixed order gets reported, so I have to keep every statement in place and not reorder anything while editing. The included layouts keep their current handling: the sponsoredAd view is still passed to SponsorBinding.bind, and messageTips to AdditionalInformationBinding.bind. I'm not changing those lines. Lookups whose target is plain View have no cast to remove. Generic types with a narrower bound could trip inference, but every type here is a concrete View subclass, so I expect no problem.

The same edit has to go into every binding class that uses the pattern, not just the four I've looked at closely. Otherwise the warnings simply move elsewhere. A project-wide search for a cast directly before ViewBindings.findChildViewById should find the rest. After editing, I'll rebuild to catch any spot where inference doesn't resolve, for example a call whose result is passed as an argument rather than assigned.

Tests should pin down that behaviour hasn't changed. Binding a complete homepage layout still fills every field. Leaving out one id still produces the missing-view error that names that id. Leaving out two ids names the one earlier in lookup order. Putting a different widget under a typed id, such as a plain AutoCompleteTextView for inputInterest, still throws ClassCastException rather than the missing-view error.